Global bundles registered with the runtime resource bundle manager stop resolving after a bundle flush. Once the caches are cleared, asking for a global bundle id, even in another locale, no longer returns the registered global bundle. Global bundles should survive a flush and keep resolving.

Right now `flush()` clears `_bundleMap` completely. Registered global bundles are probably resolved through that map, so they drop out of it even though `_globalBundles` still lists them. I want `flush()` to re-seed `_bundleMap` from `_globalBundles`, when that list is non-null, inside the same synchronized block. That is simpler than having lookups fall back to scanning the global list. I also need to confirm the lookup path finds globals through the map, and which map a `BundleFactory.flush()` actually clears.

The lookup loop has a related bug. `_bundleMap` is keyed by the wrapper, but it tests `containsKey(candidateList.get(0))`, which is a candidate id, not a wrapper. It also stores that first candidate instead of the `bundleId` that actually produced the wrapper. And it only breaks when it inserts something, so a wrapper that is already cached lets the loop keep trying further candidates. I want to test the wrapper itself, store `bundleId`, and break whenever a wrapper is found.

The test should register a global bundle, flush, and then assert that a request for the same id in a different locale returns the same global instance.